Clean up the JSON-array branch of toStringValue in JsonStringDeserializer. It currently pulls the array into a local variable that is used only once, and it needs its own import just for that. The aim is to read more simply while producing exactly the same output.

Right now toStringValue checks json.isJsonArray(), stores json.getAsJsonArray() in a local JsonArray named array, and then calls toString() on it. That local exists only to be read once, and it is the only reason the file imports com.google.gson.JsonArray. I'll chain the call straight into the string assignment and drop the import. I'm not switching to json.toString() on the element itself. Keeping getAsJsonArray() keeps the intent visible and matches the isJsonArray() guard.

The behaviour must stay identical. The resulting string still goes through the TextUtils.isEmpty check and the substring test for a leading "[" followed by "]". Nothing else in the file should depend on the removed import, but I'll confirm it still compiles. A test should pin down that an empty array and a non-empty array still produce the same results as before.